On the day-rental map screen, choosing a pickup branch behaves erratically. Every time the markers are redrawn and the selected pickup branch is found, a verification-status request goes out, and on one status the rental screen opens by itself, sometimes more than once. The real-name reminder toast also fails to appear on the second page. The screen can crash when a branch has no type, and the fragment can crash or leak the map when its view is destroyed or its state is saved. All of these should be fixed.

In the marker-drawing loop, when a point matches the chosen pickup branch, the code sets the pickup icon and branch name, computes isNear, and then calls isVerified(). The comment there says so directly: each redraw that finds the chosen pickup branch sends a status request, and on status 2 UseCarActivity opens. Since redraws are frequent, one selection can trigger repeated requests and surprise navigations. The verification check belongs to the user's explicit action, which probably already calls isVerified elsewhere. That needs a look. Drawing a marker should have no side effects, so I am removing the call from the loop rather than debouncing it. In the same branch, mPoint.getBranchType().equals("0") throws if the type is null. Flipping it to "0".equals(...) treats null as not an operating branch, so isNear becomes 1.

In the verification callback's else path, the toast condition reads pageIndex==0||pageIndex==0||pageIndex==2. The repeated 0 is clearly a typo for 1, so the realname toast never shows on page 1. I am correcting it to cover 0, 1 and 2.

On the lifecycle side, onSaveInstanceState calls mMapView.onSaveInstanceState unconditionally. It can run when the view is gone and mMapView is null, so I am guarding it. onDestroyView only unbinds and never destroys the MapView, which probably leaks the native map. I am calling mMapView.onDestroy() under a null check before unbinder.unbind(), while the reference is still valid. Tests should pin down that a redraw alone never launches UseCarActivity, that a null branch type gives isNear 1, that the toast appears for pageIndex 1, and that save/destroy with no view does not crash.